The screen manager's drag callbacks no longer line up with the drag listener contract, which now has a drag-start and a no-argument drag-end. Its location lookup also asks the drag layer to register it as a drop target when it should only report where it sits. It should receive drag start and end like the other listeners and report its position correctly.

ScreenManagerBase implements the drag callbacks under the old names. One is a two-argument onDragEnd(DragSource, Object), which now has to become onDragStart. The other is a no-argument onDragStop, which now has to become onDragEnd. DragListener declares exactly onDragStart(DragSource, Object) and onDragEnd(). Both methods carry @Override, so with the old names the class no longer compiles against the interface. I rename both and keep them as final no-ops. The start/end pairing matches DropTargetBar, which gets onDragStart and onDragEnd too.

getLocationInDragLayer(int[] pos) calls launcher.getDragLayer().addDropTarget(this, pos). That is wrong: it should not register anything, only fill pos. DragController.startDrag already uses dragLayer.getLocationInDragLayer(v, loc) to turn a view's position into drag-layer coordinates, so I delegate to the same call. Subclasses and anything that relied on the old names still need a look. A test should check that pos gets this view's drag-layer coordinates and that asking for the location registers no drop target.